In the resource adapters, the local variables holding the item's name, star count and star state have misleading names (`content`, `viewTimes`, `isFiled`). Rename them to match what they hold so the binding code is easier to read and maintain, without changing behavior.

In `DiscoverRecommendAdapter`'s item binding, `item.getName()` goes into a local called `content`, and `item.getStarTimes()` goes into `viewTimes`. `item.getStar()` goes into `isFiled`, which is then checked against 0 or 2 to decide whether `ivStar` is selected. `viewTimes` suggests a view count, yet it holds the star count shown as "人收藏". `content` also clashes with the item's real `getContent()` accessor. Those names make it easy to misread the bind logic. So I rename them after their getters: `name`, `starTimes` and `star`.

This is a pure rename. The 0-or-2 check, the unscaled count text and the subject text stay exactly the same. The same copied naming shows up in `LimitTimeSecondKillAdapterAdapter`, `CourseVideoAdapter` and `HistoryAdapter`, so I change them together to keep the adapters consistent. In `CourseVideoAdapter` I also rename `webIntent` to `videoIntent`, since it starts `MathVideoPlayActivity`. No test should see any difference; at most one could check that starred state and "N人收藏" text are unchanged for star values 0, 1 and 2.